Deleting an attribute through the NDS JNDI data source does nothing on the server today. The attribute's values are only cleared in the local copy that was read back, so the entry on the directory is unchanged. Separately, writing a SYN_BLOB value fails for the byte arrays the read path returns. Deletes should really remove the attribute, and blob values should round-trip.

In the delete path, once `jndiAttr` is found, the code calls `jndiAttr.clear()` and sets `attrRemoved = true`. The comment says outright that no modify call goes to the directory. So the caller is told the delete worked while the directory still holds the attribute. I'll build a `BasicAttributes` holding a bare `BasicAttribute(attributeName)` and call `ctx.modifyAttributes("", DirContext.REMOVE_ATTRIBUTE, ...)`. The empty name is there because `ctx` is probably already bound to the target entry; I should confirm that in the surrounding method. Any `NamingException` gets wrapped in `DataSourceException` with the `STR_ERROR_DELDSV_NAMING` resource string, and that key may need adding to the bundle. `attrRemoved` is set only after the call succeeds.

In the SYN_BLOB conversion case, only an `NdsOctetString` is accepted, and it turns into raw bytes. A `byte[]`, which the read path produces, falls through and leaves `retval` unset. I'll wrap `byte[]` in a new `NdsOctetString` and keep the existing octet-string branch. Tests should check two things: that after a delete, re-reading the entry shows no attribute, and that a blob read and then written back stays the same.